The penilaian kepengasuhan list screen and its contract refer to the calendar-day and date types, and to the date calls on them, through short, unclear names such as b, d_2, h0 and f0. Nobody can tell from reading them which types are meant or what the date arithmetic for the picker does. They should appear under their real library names, consistently with the other screens that share the single-date picker, so the code can be read and maintained safely. The screen's behaviour must not change.

Right now the activity imports c.i.a.b and o.c.a.d_2. It takes "today" from d_2.h0() in openFilterDateDialog. When it opens the picker, it passes minDate.f0(1L) as the lower bound. Going by the types SingleDateDialog.setData works with, b is the material calendar view's CalendarDay and d_2 is threeten's LocalDate. h0() gives the current date, and f0(1L) steps the date back one year. I'll write these as CalendarDay, LocalDate.now() and minusYears(1L). The logic stays exactly the same: onDateClicked still forwards the picked day to the presenter's setSelectedDate, and the dialog is still shown under the "SingleDateDialog" tag.

The types are shared, so this can't stop at one file. ListPenilaianKepengasuhanContract declares getSelectedDate, setSelectedDate and openSingleDatePickerDialog with the same unclear types, and those signatures have to move together with this activity. DetailActivity and AddPelanggaranActivity implement the same picker pattern and need the same renaming so every caller agrees. The presenter behind this contract probably also stores the selected date as the old type and needs checking. The activity's comment says minDate is dereferenced even though it is marked @Nullable, and the dateCode argument is replaced by -1. Both quirks stay as they are for now, because this pass only makes the code readable and should not change behaviour.

A test should confirm that the picker opens with the presenter's current selection as its start date. Its lower bound should be exactly one year before the minDate it receives, and it should get no upper bound from openFilterDateDialog. A date chosen in the dialog should reach setSelectedDate unchanged. The whole project also has to compile with every implementer of the contract using the new signatures.